Several list and footer views across the app set view visibility with bare numbers (0, 4 and 8) rather than the named Android visibility states. Readers have to recall what each number means, and comments have been added just to explain them. That is error-prone: a wrong digit would quietly hide or collapse a row with nothing to flag it. I want every visibility call in the download list adapter, the footer view, the keyword adapter and similar places to read as visible, invisible or gone. Screen behaviour must stay exactly the same.

The download list adapter builds two kinds of child rows. One is the in-progress task row, with the time view, tip view, progress bar, status text and an expandable tool view holding delete and detail buttons. The other is the finished-file row, with the speed view, the tertiary and quaternary buttons and an item view that expands when selected. Each of these switches visibility by passing 0, 4 or 8 to setVisibility. A comment above the time view spells out the mapping, which shows the numbers are not readable alone. The footer view and the keyword adapter do the same and carry similar comments.

The problem is readability, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping each number for its named constant therefore produces identical calls at runtime. I will go through every setVisibility call with a numeric argument and map it exactly. Most are 0 or 8. The time view reset uses 4, which must become INVISIBLE and not GONE, because the comment says INVISIBLE keeps the row height steady. The footer's wait and refresh views also use 4 and must stay INVISIBLE.

I could add local named constants or a small helper such as a show/hide method, but the platform already names these values. Any wrapper would be one more thing to read, and a boolean helper would blur the three-way difference between INVISIBLE and GONE. Using the View constants directly also keeps this a mechanical change that is easy to review, one call at a time. I will leave the hex text colours such as 0xffff0000 alone. They are a separate concern and outside this task.

Some details need care. In the selected task row's tool view the detail button is set to GONE in both the non-apk and apk branches, with a click listener attached only in the apk branch. I will translate both calls faithfully to GONE and not change that logic here. Whether the apk case should show the button is a separate question. The status number checks (10, 3, 2) in the task row are not visibility values and must not be touched, even though they sit next to these calls. I will leave the explanatory comments in place. Tidying them can come later.

Each file needs View in scope. The footer view already refers to View.OnClickListener, so View is probably imported there. The download adapter returns convertView and likely imports View as well. I still need to check its imports and the keyword adapter's before building. The same pattern probably exists in other adapters and activities, so I should search the project for setVisibility calls with literal 0, 4 or 8 and convert them the same way. I must not touch calls that pass a variable.

Since nothing should change at runtime, the main check is that the project compiles and that a search finds no numeric setVisibility arguments left. A test worth pinning down would drive the download adapter's child view for a finished task, a running task with status 2 and a selected row, and then check each view's visibility: the time view INVISIBLE except when the status is 2, the bar GONE for finished tasks, and the tool view VISIBLE only when selected. For the footer, showWaiting and showRefresh should leave the wait and refresh views INVISIBLE or VISIBLE as before, and hide should leave the footer GONE.